Tapping a layer's preview image in the layer list can report the wrong layer. This happens after layers are added, removed or reordered without every row rebinding. A tap should always report the layer that the row currently shows.

Right now bindVH installs a click listener on holder.previewImage that captures the final position argument from the bind. When items are inserted, removed or moved and RecyclerView shifts existing holders without calling bind again, that captured value goes stale. onLayerClick then receives an index that points at some other layer, or past the end of the list. The inline comment even states that the click reports the position from this bind.

Inside onClick I read holder.getAdapterPosition() at the moment of the tap and pass that on instead. The holder can be detached or mid-removal, and then the position comes back as RecyclerView.NO_POSITION. I skip the callback in that case, alongside the existing null check on clickListener. I keep the listener where it is, because moving it into the holder's constructor would be a larger restructuring. I also update the comment. A useful test would remove or move an earlier item with only a structural notify, then tap a later row and check that the reported position matches the row's current index.